The checkpoint renderer stores its two textures under the opaque names texture1 and texture2, so a reader has to look up the file paths to learn which is the activated look. Give them names that say which state each one shows, with no change in rendering.

RenderCheckpoint holds two static ResourceLocation fields. texture1 points at CheckpointOn.png and texture2 at CheckpointOff.png. The render code binds texture1 through func_147499_a when myTile.isActivated is true and texture2 otherwise. The numbered names hide that mapping. Only the comment above the branch and the file paths tell you which is which, so swapping them by mistake would be easy to miss. The same cleanup probably runs across the renderers: the Moto Bug and Buzz Bomber ones are getting parameters like par1ModelBase and par2 renamed to model and shadowSize.

I rename the fields to textureOn and textureOff and update both bind calls in the isActivated branch. Both fields are private, so nothing outside this class can refer to them. The paths, the branch condition and the rotation below stay exactly as they are. No behaviour changes, so there is nothing new for a test to check beyond confirming the class still compiles and activated checkpoints still show the On texture.